Sharing the app after a sticker pack share should stay the same as sharing it from the menu or the what's-new dialog. Today both go through an extra private helper, which adds indirection. The share flow should be simpler to follow, with no change in what the user sees.

Right now `shareApp` and `shareAppAfterStickerPackShare` each just call a private `startShareAppChooser`. That function builds an ACTION_SEND intent of type text/plain, fills EXTRA_TEXT from `R.string.share_app_message` with the package name, and opens a chooser titled with `R.string.share_app_title`. The helper only exists so two public entry points can share a body. That is one layer more than needed, since the doc comment already says the after-share version uses the same text as `shareApp`.

I'll move the intent-building body into `shareApp` itself and have `shareAppAfterStickerPackShare` delegate to it. I'll keep both public names so their callers need no edits, and the separate entry point still leaves room to change the post-share behaviour later. I'm not merging the callers into one function for that reason. The behaviour stays exactly the same. If I add a test, it should check that both entry points start a chooser whose inner intent has the same text and title.